The date navigation header on the events screen sets the content alpha for its previous-date, next-date and close buttons through an opaque helper, `c5_2.g`, and an unclear composition local, `j0.b0_2.a_5`. Nobody reading the code can tell what alpha level the buttons get or which local is being provided. The screen should say plainly that these buttons render at the Material high content alpha through the standard local content alpha. The visible result must stay the same. Sibling screens that still go through the same helper should be moved off it as well, so the dependency on it can go away.

Right now the events screen header sets `compositionLocal` from `j0.b0_2.a_5` and wraps each of three buttons in a `CompositionLocalProvider`. The three are `PreviousDateButton`, `NextDateButton` and `CloseButton`. Each provided value comes from `c5_2.g(composer, 8)`. The date text sits between the two date buttons under an H6 text style, with an 8-unit spacer on each side. I can't tell anything from these names. Going by the call shape, though, a composer-plus-flags getter feeding a `ProvidedValue` around button content, this looks like Material's `LocalContentAlpha` provided with `ContentAlpha.high`.

The useful evidence is in the sibling screens I'm changing alongside this one. In the error/retry screen, `c5_2.f(composer, 8)` is used as the alpha argument to a color copy, and it maps to `ContentAlpha.INSTANCE.getMedium(composer, 8)`. The six-argument `c5_2.h(...)` calls across the channel filter and player event content become `ComposeCalls.placeholder(modifier, flag)`. So `c5_2` is a grab bag of ContentAlpha accessors and a placeholder modifier. That makes `g` the high-alpha getter, as the sibling of `f`, and I'll treat it that way. I should still confirm that mapping before relying on it, because mistaking high for disabled or medium would dim the buttons.

I'll go straight to the real APIs. That means `ContentAlphaKt.getLocalContentAlpha()` for the local and `ContentAlpha.INSTANCE.getHigh(composer, 8)` for each value. I'll keep every call argument the same: the composer, the `8` changed flag, the `56` flags on `CompositionLocalProvider`, and the composable lambda keys. That way recomposition behaviour doesn't shift. I could route this through `ComposeCalls` the way the placeholder calls go. But `ContentAlpha` is already a public, readable API, so an extra wrapper would only add indirection. `compositionLocal` stays one variable, reused by all three providers.

In this file the `ads.c5_2` import goes, and the two `androidx.compose.material` imports come in. The same sweep covers the error/retry screen, which also switches to `ButtonKt.TextButton`. It covers the channel filter and player content event files too. There are probably more call sites, so I should search for any remaining `c5_2` and `j0.b0_2` references before deleting anything. The `$error` flag still goes to each button lambda unchanged, so any per-button dimming on error lives inside those lambdas and isn't affected here.

A test should render the header and check two things inside each of the three buttons. First, that `LocalContentAlpha` reads the high value. Second, that the date text and spacing are unchanged. A screenshot comparison before and after would confirm that nothing visible moved.